Database callbacks in the network manager do not report failures reliably. Creating tables and triggers calls the listener twice when it fails: once with the error and once as if it succeeded. Reading tracks does the same, and its error call runs on the background thread. A third reader swallows its error and reports success with an empty result. Each operation should notify its listener exactly once, with the error when something failed. That lets callers such as the backup restore stop and report a failure instead of treating it as success.

Right now createTableAndTrigger calls listener.onComplete with an Error inside its catch block. It then falls through, closes the database and calls onComplete(null, null), so a failure reaches the listener once as an error and again as a success. ReadProcess has the same pattern, only worse: doInBackground calls the listener from the worker thread on failure and returns null. After that onPostExecute still calls onComplete(null, result) on the main thread. In the later task the catch block sets error but leaves isSomethingError false, so onPostExecute takes the success path with a null result.

The fix I want is for every operation to report exactly once, from the place where it already reports success. In createTableAndTrigger I declare a local error before the try, assign it in the catch, and pass it to the single onComplete after closeDatabase. For ReadProcess I add an error field to the task, set it in doInBackground, and pass it in onPostExecute alongside the result. That keeps the callback on the main thread and after the database is closed. I could instead return early from the catch blocks, but then closeDatabase could be skipped, and the worker-thread callback would stay. For the third task I only need to set isSomethingError = true in the catch, since its onPostExecute probably already branches on that flag. I should check that it does.

Callers change too. BackUpActivity's checkLibraryEmpty currently ignores error callbacks and waits for the result call that follows. Once no result call follows, those error branches must end the busy state with restore_failed, or the restore would hang. Tests should force an exception in each path and assert one callback with a non-null error. For ReadProcess, that callback should also come on the main thread.